When the network is slow and the user leaves the main tabs screen before the server answers, the answer is lost. Two cases matter. The first is confirming the new-day reset of past calories. The second is deleting a food from the list and then using delete-all. In both, the server's spent calories should still end up at zero, and the user should still see the confirmation: "کالری‌های گذشته پاک شد. لطفاً مجدد وارد برنامه شوید" for the reset and "حذف کلی انجام شد" for delete-all. Today a late reply probably does nothing or fails quietly, so the user gets no feedback.

The new-day test in TabsTest currently opens User_Activity with open(), confirms the dialog, and checks that the server's spent value is "0" and that the activity is finishing. Background tasks there finish almost at once, so the test never reaches the state where a reply arrives after the activity, and the fragments inside its view pager, are already gone. The code that handles those replies probably reaches back into the fragment or activity, for its context, its views or a toast. Once the screen is destroyed that reference is stale or null, so the confirmation never appears. It is also worth checking whether the follow-up request that zeroes the server runs at all.

I want the reply handlers to depend only on what outlives the screen. That means the application context for toasts, and touching views only when the fragment is still attached. The server work and the message should not depend on the screen. Cancelling pending tasks when the activity is destroyed would be easier, but it is wrong: the user has already confirmed, and the server has to reflect that. The delete paths need the same review as the new-day reset, both the single-item delete and delete-all, since they probably share the same pattern.

The tests hold AsyncTasks in a queue so they behave like a slow network. For the new-day reset, I build the activity with an ActivityController, run the startup tasks, and confirm. Then I assert the activity is finishing, destroy it, and only then release the queue. For deletion, I seed one food and a sumCal of 95 and go to tab 2. I click the first item and confirm, return to tab 2, and press delete-all and confirm. Then I destroy the activity before running the held replies. Both tests pin down the server's spent value of "0" and the exact toast text. The tests would also fail on any crash that happens after the screen is destroyed.